The profile-update test checks push-topic subscriptions too loosely. Before the edit it waits only for "allusers" to show up. Afterwards it only checks that "allusers" and "learners" are gone. So a stray or badly trimmed topic name, a lost "GLOBAL" subscription, or a stale "issubscribed" preference would all pass unnoticed.

The test should pin the exact set of subscribed topics, and the flag, both before and after the learner changes their course. That way any regression in how server topics are subscribed and later dropped shows up. The test should also read view text the same way the other screen tests now do.

Today the test signs a learner up, opens the dashboard and idles until the subscribed topics contain "allusers". It then walks through the profile pager, changes the module and mobile number, and submits. Only then does it read the "prefs" SharedPreferences and assert that "allusers" and "learners" are no longer in the subscribed set. Both checks are about membership, so the test never says what else is subscribed. A topic named with the server's raw "/topics/…" string, or a half-cut one, would sit in the set without failing anything. The "issubscribed" preference that records the subscription is never looked at.

My understanding is that the server sends "/topics/allusers" and "/topics/learners", and the app keeps everything after the first 8 characters. Together with "GLOBAL", that gives three topics once the dashboard has done its work. I want the wait to reflect that: idle until "issubscribed" is true and the set has exactly three entries. Then assert the whole set equals GLOBAL, allusers and learners. Waiting only for "allusers" races the second subscription, so a later exact-set assertion could flake. Waiting on size plus the flag does not. I'll leave a short comment explaining the 8-character trim, because otherwise the expected names look arbitrary.

After the profile is submitted and the activity finishes, the expected state is just GLOBAL. Asserting set equality instead of two absences also catches the case where GLOBAL is wrongly dropped along with the server topics. I'll also assert that "issubscribed" reads false, using true as the default so that a missing key fails rather than passes.

Because the flag is now needed in the first wait, the prefs handle has to be taken right after the dashboard opens, not after the submit. The later assertions on "str_modulesid" and "str_mobile" then reuse that handle. I'll need the collection imports for building the expected sets.

Separately, the dashboard grade check casts to TextView by hand. Other screen tests in this round are moving to a shared helper in the quiz-flow test utilities that reads a view's text by id. I'll use that here too and drop the TextView import. The grade string and the backend mobile check stay as they are. What the test must pin down is the exact topic set and flag at both points, plus the saved module and mobile values and the refreshed dashboard header.